The hourly fortune list in the almanac gives the wrong stems for days whose day stem is 戊. For 戊寅, 戊辰, 戊申 and 戊戌 days, the twelve two-hour periods start at 庚子, 辛丑, 壬寅… The traditional rule is that on 戊 and 癸 days the 子 hour is 壬子. Users who check the 子时, 丑时, 寅时 labels against any printed almanac see different stems. I want these days to show 壬子 through 癸亥, with each period keeping its current 吉 or 凶 verdict.

In CalendarHlObj, a chain of `cs.contains(...)` branches keyed on the day's stem-branch fills `list` with twelve hour labels. For 戊寅 and 戊申 the array reads 庚子吉, 辛丑吉, 壬寅凶 and so on up to 辛亥凶. For 戊辰 and 戊戌 it reads 庚子凶 up to 辛亥吉. Every one of these starts at 庚子. By the five-rat rule (五鼠遁), 庚子 is the 子 hour for 丁 and 壬 days, and 戊 and 癸 days start from 壬子. So each stem in these four arrays is off by the same two places in the cycle. The branches and the 吉/凶 suffixes look right. Only the stem part is wrong.

The fix is to shift every stem forward by two, keeping the verdict and the branch in each slot, so the arrays run 壬子 through 癸亥. I also keep the odd leading spaces on entries like " 丁巳吉" and " 戊午凶" exactly as they are. Whatever displays or parses these labels may depend on that spacing, and cleaning it up is a separate question. I considered working out the stem from the day stem in code instead of keeping literal tables. That would be a larger restructuring of the whole branch chain. Correcting the literals keeps the change contained to the broken entries.

Other branches still need a look. The 戊午 branch sits between these and I have not checked its array yet. 戊子 and all the 癸 days should also start at 壬子. The other day stems probably deserve a quick check against the same rule, since one copied table can easily have spread to others.

For a test, the almanac page on 2024-07-13 should show 戊寅日 and 第28周 (2024 starts on a Monday). The 子, 丑 and 寅 labels should read 壬子吉, 癸丑吉 and 甲寅凶. That pins both the stem offset and the unchanged verdicts on a real date through the UI.